When the slime projectile lands, it checks the wrong things about its owner. Players who cannot fly, or who are invulnerable, lose the projectile. A rider is never taken off its mount. The projectile should teleport its owner only while the owner is still connected, in the same world and awake. A riding owner should be dismounted first.

Today the impact handler drops the projectile in several cases: the owner is not an Entity6, `capabilities.get().mayFly()` is false, the worlds differ, or the owner `isInvulnerable()`. Otherwise it clears the vehicle only when `isOnGround()` holds. These conditions are unrelated to the ones that matter. An ordinary survival player cannot fly, so their throw is simply discarded. A player who is riding is teleported while still mounted.

I will keep the same chain of else-ifs. The flight check becomes a check that the owner's network channel is still open, so a disconnected owner is not moved. The invulnerability check becomes `isPlayerSleeping()`. Dismounting becomes `isRiding()` followed by `mountEntity(null)`, which probably needs a look at how player subclasses override `mountEntity`.

Tests should pin down four things:
- a non-flying connected player is teleported and `fallDistance` resets;
- a disconnected or sleeping owner causes a discard;
- a different world still causes a discard;
- a riding owner ends up unmounted at the landing position.